The generated R class's nested id table is missing a group of resource ids that library code now looks up. These are the accessibility-related ids for clickable-span actions, the numbered custom accessibility actions, the view tags for accessibility actions, clickable spans, headings, pane titles and screen-reader focusability, and the dialog button id. Without matching constants, code that refers to these ids either fails to compile or cannot reach the resources the packaged resource table defines. The constants need to be present, with values that agree with that resource table, so accessibility features and dialogs resolve their views and tags correctly.

The nested id class in R has fields such as text2, time and title, each a public static final int, followed by the start of the integer class. It has no fields for the accessibility action ids, the accessibility tag ids, or dialog_button. Support code that sets or reads view tags for accessibility metadata, or that looks up a dialog button, probably references these names. Those references cannot resolve until the fields exist, and at runtime they must carry the exact values the compiled resource table assigns.

I'll add the fields to the existing id class, in the same form as the others, rather than creating a separate holder class. Callers expect them under R.id. The values have to match the resource table exactly. They are not consecutive by name: accessibility_custom_action_0 through _31 run in lexical order, so _10 comes right after _1 and _2 comes after _19. That means accessibility_custom_action_2 is 2131165203, not 2131165192. The tag_* ids continue from 2131165225 to 2131165229, and dialog_button is 2131165263. That is outside the other new ones, so I'll check it against the table and not assume a sequence. I also need to make sure none of the new values collide with ids already declared in this class. The existing ones shown, around 2131231650 and up, are in a different range, but the rest of the class still needs a look.

Other files that reference these ids, and the resource definitions themselves, probably change alongside this one. Those need to stay consistent. A useful test resolves each new field by name and checks that it equals the identifier the resource system returns for the same name. A second check covers the numbered custom actions, so that a lexical-versus-numeric mix-up shows up as a mismatch.